In the global markets screen, choosing the currency pairs chip shows no pairs, even when stored forex data exists. Users should see each stored pair's ask and change in the list, and tapping a row should open that pair's details screen. The flow also needs a test so it doesn't silently break again.

ForexListFragment already observes the network view state and re-requests symbols when the parent finishes loading. Its rows are fed from the stored list. What it never does is give the layout binding its item. The list's visibility probably hinges on the api status that the binding reads, so with no item set the stored pairs never appear. I'll observe viewModel.apiStatus and pass each value to binding.setItem. Then I'll call postApiStatus right away so the first value arrives without waiting for some later trigger. Hiding the list in code isn't the right fix, since the layout already expresses the rule that the list shows while the api is enabled.

In GlobalMarketsTest I'll put one forex record in LocalBackend for the forex market and open the ZentaVia market. After waiting for the chips I'll click chip_currency_pairs. The test should pin the row's formatted text, "(+0.19%)" and "1.09". It shouldn't check the name views, because the binding mapper gives item_forex a stock quote binding and those views stay empty. Tapping the row should land on forexDetailsFragment with id "f3".